The listener that runs after a user leaves a health-community group refers to Play Services task types and a callback method by names that are unclear (g_2, j_2, a). It should use the real OnSuccessListener and Task types so it compiles against the library and can be read and maintained.

ExitGroupSuccessListener currently implements a type named g_2, parameterised on j_2<Void>, and overrides a method named a. Those names are unclear and probably don't resolve against the Play Services tasks API this project builds with. The sibling listeners (RejectCompleteListener, CreateGroupSuccessListener, LeaveGroupContinuation) and Emergency are moving to OnSuccessListener, OnCompleteListener, Continuation and Task in the same pass. So I'll make this one implement OnSuccessListener<Task<Void>> and rename the override to onSuccess(Task<Void>), keeping the body as it is: the analytics log, then setResult before finish.

I'm keeping the Task<Void> type argument rather than narrowing it to Void. That matches RejectCompleteListener, and whatever registers this listener probably passes a Task as the result. That call site still needs a look to confirm the type lines up. A useful test would check that leaving a group logs "JoinedGroupExited" and returns the result to the calling activity.